The catalog sections screen looks up its empty-grid error message through a separate string-ID alias class rather than the app's generated resource class. The goal is to resolve that message straight from the app's own resources, consistent with the other catalog and profile screens, so the alias layer can be dropped.

When the sections event stream reports an empty grid, CatalogSectionsObserver gets the error view from the pager holder. It sets an empty title and a message read from requireContext().getString(StringIds.grid_empty_error_message). StringIds from app.resources2 is the only reason that import exists in this class. The same alias pattern runs through CatalogStateHandler, CatalogFragment, MenuViewModel, ZalveLixObserver and DeleteProfileDialog. All of them are being moved to the generated R class from pt.nos.iris.online, so this observer should follow and not keep the indirection alive.

The fix is to drop the StringIds import, import pt.nos.iris.online.R, and read R.string.grid_empty_error_message. The null checks on the holder and error view stay as they are, and so does the empty title. One thing to check is that pt.nos.iris.online.R really declares grid_empty_error_message, since compiling will confirm it. A test should still show the same message in the error view when the grid comes back empty.